The completed-order handler and its sibling status handlers refer to the RTextView helper through an unclear type, `d_2` from `com.ruffian.library.widget.a`, rather than the helper type the RTextView library actually provides. They should build against the library's real API so the order list keeps rendering its buttons.

In `CompletedStatusHandler.bindPrimaryButton` I take `rtvAction1.getHelper()` into a local typed `d_2`. Then I make the button visible and set its text to `apply_for_after_sale`. That type name is unclear, and it doesn't match the helper class the library exposes in `com.ruffian.library.widget.helper`. The fix is to import `RTextViewHelper` and declare the local with that type. I'm keeping an explicit local rather than chaining off `getHelper()` so the structure stays the same as the other handlers.

The same retyping is needed in the Received, Comment, Unpaid, Preparing and Shipped handlers and in the kennel adapters. Several of those call `helper.b(...)` and `helper.c(...)`. I still need to check that those calls resolve, and mean what is intended, on the library type. What a test should pin down is that the project compiles and that the completed state still shows the visible after-sale button with the right text.